In the chat list, a user text message whose send status is anything other than failed, sent or null can still show the failure warning icon and text. This happens when its row reuses a view that previously showed a failed message. Messages in those other states should never show a stale failure warning.

UserTextMessageViewHolder branches on itemData.sendStatus. SEND_FAIL makes warningText visible, and the comment says a null status is treated as sent, where both warning views are set to GONE. The else branch does nothing, and the comment above says so openly: other statuses leave the warning views however the previous bind left them. View holders are recycled, so a holder that last showed a failed message keeps its imageWarning and warningText visible when it is rebound to a message in some other status. That status is probably a sending or pending one. The result is a false failure indicator.

The fix is to have the else branch hide imageWarning and warningText the same way the sent branch does. Every bind then sets the visibility explicitly, and no view state carries over from a recycled holder. I'm hiding the views instead of adding a separate "sending" indicator because nothing in this holder suggests a visual for that state. I also update the comment to describe the new behaviour. A test should bind a SEND_FAIL item and then rebind the same holder to an item with another status. After the rebind, both warning views should be GONE.